The structure readers and writers in MockTestRecord's serializer are used exactly as the format returns them. The other model serializers are moving to a common wrapped form. MockTestRecord should follow the same pattern so that every serializer handles its structure the same way.

Right now MockTestRecord's deserialize takes the StructureDecoder from decoder.beginStructure(descriptor2) and reads from it directly. serialize does the same with the StructureEncoder from encoder.beginStructure(descriptor2). The other serializers, such as HubAdminAnswer, RelatedExam, HubRef, HubPost and HubReason, are moving to wrap that result in unnamed.CompositeDecoder and unnamed.CompositeEncoder. HubPost and HubReason also switch from the unclear decoder.a / encoder.a calls to beginStructure. If MockTestRecord is left alone, it becomes the odd one out. I wrap at the point of creation rather than at each read or write, so the field logic stays exactly as it is.

The serialize path writes doubles in a mixed way: it marks the element index first and then writes the bare value. The wrapper probably has to pass that sequence through in order, which I still need to check. A test should round-trip a MockTestRecord, including its string fields, testId and any double values, and confirm the decoded object equals the original.